The order loader still calls `fetchOrders` on the app's status object. The other callers of that object are moving to names that follow the server's operations, such as `signIn`, `deleteFavorit`, `addFavorit`, `payWithEwallet` and `queryCommentRecords`, so this call is now out of step. The purchase-history screen should go through the order-query operation under its current name. Loading its first page and later pages must keep working exactly as before.

In `OrderLoader.run` there are two branches. When `settings.recentItems` is non-empty, the loader increments `MyPurchaseActivity.pageIndex` and appends the next page. Otherwise it resets `pageIndex` and `totalPages` to 1 and replaces the lists. Both branches call `status.fetchOrders` with the book title, four empty strings, `AppState.pageSize` and the page index. They then read `bCol.name` and `bCol.url` into the activity and check for "1". The status API is being renamed to match the server operations, so this call needs to follow. I probably should not keep a `fetchOrders` alias, because the other call sites are switching outright. One old name kept around would bring back the mismatch.

I plan to swap in `queryOrders` at both call sites with identical arguments. That assumes the renamed method keeps the same parameter list and still returns a `BookCollection`. I still need to check that signature, and to confirm nothing else in the project calls `fetchOrders`. The paging logic and the "1" checks stay untouched. A test should load page 1 with empty recent items, then a following page with recent items present. It should assert that `pageIndex` advances and that `currentBookId`/`currentBookUrl` are populated from the response as before.